The scan report addin no longer compiles against the editor manager's current API, because getAllEditors now returns a collection rather than an array. The addin's loops over open ScanReportEditor instances need to keep working so that open scan reports still refresh on events.

In ScanReportAddin, two runnables fetch EditorManager.getEditorManager().getAllEditors() into an Object[] named docs. They then loop over docs and act on each entry that is a ScanReportEditor. getAllEditors probably now returns a collection instead of an array, so assigning it to Object[] no longer type-checks. The smallest fix at both call sites is to call toArray() on the result. The loop bodies and the instanceof checks on ScanReportEditor then stay exactly as they are.

I could instead iterate the collection directly. But taking an array snapshot first has an advantage: if the manager's underlying collection changes while a runnable walks it, the copy probably avoids concurrent modification. Other callers of getAllEditors elsewhere in the project probably need the same adjustment, and I still need to check them. A test should confirm that when one ScanReportEditor and one editor of another type are open, the handlers reach only the ScanReportEditor.